When a song fails to play while repeat one is on, the player gets stuck reloading that same broken song over and over instead of moving on. Under repeat one, a failed song should be skipped so playback continues. Separately, reading album art from a file that can't be opened should not leak the metadata retriever.

Right now onError marks the error as handled and calls onCompletion itself, so a failed song advances by the play type like a finished one. That works for sequential and shuffle, but under repeat one (getPlayType() returning 0) onCompletion reloads the same song. A song that fails to load fails again, so the player loops on it indefinitely. I'll branch on the play type inside onError: under repeat one, call skipToNext(); otherwise keep calling onCompletion. I don't want to change onCompletion itself, because repeat one should still replay a song that ends normally. Only the error path needs different handling, and I'll update the method's comment to say so.

In getBitmapMetaDataRetriever, if setDataSource throws on an unreadable file, the MediaMetadataRetriever is never released. I'll wrap that call so the retriever is released before the exception is rethrown, and leave the outer handling as it is. For the test, I'll extend the existing failed-song case: set the repeat type to 0 and skip back to the failing song. The current song should then end up as "C" again rather than staying on the broken one.